The add-coupon card, the coupon list, and the top bars size and pad their layouts through several different local helpers. Some padding calls take a trailing integer that says which of the four sides to ignore. That form is hard to read, and it is easy to pass a wrong value that silently drops a side.

I want every one of these screens to use the standard Compose sizing functions, and one shared way to set padding and fixed sizes where all four sides are always given explicitly. The rendered layout must not change: the same fills, the 50-wide icon box, the same paddings and spacers.

Today this lambda builds the add-coupon card. It uses Sizing.fillWidth for the row, and it makes the 50-wide, full-height green icon box with Sizing.width and then Sizing.fillHeight. Sizing.height makes the 12-high spacer, and Paddings.padding pads the column and the hint. The padding calls end with an extra integer, 8 for the column and 14 for the hint. The coupon list and the top bar lambdas do the same thing with their own helpers, some with unclear names like m1_2 and c0.c_2.o. So the same operation is spelled several ways across the coupon screens.

The trailing integer is what I want gone. It is a bitmask of which sides fall back to their default. For the column, 8 marks bottom as defaulted. For the hint, 14 marks top, end and bottom as defaulted. Those sides are all given as 0.0f already, so dropping the mask and passing all four values explicitly should give the same insets: 18, 24, 62, 0 for the column and 2, 0, 0, 0 for the hint. I will still check that the shared padding entry point treats its four arguments as start, top, end, bottom, in that order, as Paddings did. The mask hides the meaning of the values and invites mistakes, so removing it is the point of the work.

For fills I go straight to Compose's SizeKt.fillMaxWidth and SizeKt.fillMaxHeight with an explicit fraction of 1.0f. A full fill is what Sizing.fillWidth and Sizing.fillHeight probably did, and calling Compose directly needs no wrapper. Fixed widths and heights, such as the 50 width and the 12 spacer height, go through a small shared size bridge, and padding goes through a shared padding bridge. That keeps one consistent call style for these numeric values instead of each file keeping its own helper. I am deliberately not rewriting the composer groups. The comments warn that the startGroup and endGroup calls must stay balanced, and this work only touches how modifiers are built.

A few things stay as they are. The weightModifier line and the stray empty.then(weightModifier), whose result is unused, keep their current behaviour. ModifierExtensions.background and adjusted still wrap the new modifiers the same way, with the same color parsed from "00B16C" and the same adjusted arguments. The order of calls on the icon box also matters: width 50 is applied first and the height fill after it, and I keep that order so the box stays 50 wide and fills the row height. Once nothing references layout.Sizing or spacing.Paddings, those imports come out here.

Other places need the same treatment. CouponListKt, TopBarContent and CouponTopBarContent all build modifiers the same way. CouponListKt's fillModifier and rowModifier are full-size fills. CouponTopBarContent has padding calls with masks of 11, 4 and 6, and a divider modifier that combines a height and a padding. Each one has to be checked so that the sides it defaulted really are zero in the explicit call. Any comment that names the old helper, like the one in CouponListKt about the padding arguments, should be updated too. After that, the old helper classes may have no callers left, and that still needs a look.

A test should pin down the measured layout, not the helper calls. The icon box should be exactly 50 wide and match the row height. The column should start after the icon box with insets of 18, 24, 62 and 0. The spacer should be 12 high, and the hint should have a start padding of 2 and nothing else. The row should span the full width. A screenshot or layout-bounds comparison of the card before and after would catch a swapped side or a lost fill.